The transfer screens (bank card label, bank card amount, transfer amount) can crash when the keyboard is toggled after the user has left the screen. A delayed focus callback fires, and by then the fragment no longer has a context. Toggling the keyboard late should not crash the app.

In BankCardTransferLabelFragment, toggleKeyboard gets the InputMethodManager from getContext().getSystemService. It is probably triggered by a delayed focus. If that callback runs after the fragment is detached, getContext() returns null and the call throws. The Kotlin TransferAmountFragment uses requireContext(), which throws in the same case. The fix is to take the InputMethodManager from the application instance, BravofenApplication.getInstance(), which always exists. That is the same system service, and it does not depend on the fragment still being attached.

An alternative is to guard with isAdded() or to cancel the delayed call in onDestroyView. Either of those means touching each place that posts the focus, so the one-line source swap is smaller. The tradeoff: showSoftInput or hiding on a detached EditText is probably a harmless no-op, but that still needs checking. I add a short comment explaining the choice.

The same pattern in BankCardTransferAmountFragment and TransferAmountFragment gets the same treatment, and I should look for other toggleKeyboard copies. A test should detach the fragment before the delayed focus runs and check that nothing throws.